The enabled-devices debug log in the home screen observer uses accessors that no longer match the current APIs. The observer still calls a terse `d()` on the HA state LiveData and reads `AppPreferences.isHighContrastEnabled` as a property. Update it so it builds again against the current APIs and still logs the device count, high-contrast mode and HA state.

In `HomeFragmentObserver`, the branch that handles `HAEnableDevices` logs the device count, the high-contrast setting and the current HA state before handing off to `withBinding`. It reads the state with `fragment.homeViewModel.haState.d()` and the preference as a bare `AppPreferences.isHighContrastEnabled`. The related code is moving to standard `LiveData` accessors (`.value`, `setValue`) and to function-call access on `AppPreferences`; `preferenceStore` is now called as `preferenceStore()`. So this log line probably no longer matches those APIs.

The fix is to read `haState.value` and call `isHighContrastEnabled()`. This follows the same rename being applied to `telviLiaSessionObservable` and `deviceStatusLiveData`. I don't want a local compatibility shim reintroducing `d()`, because the point is to use the standard names. `.value` can be null, and string concatenation just prints "null", which is fine for a log. A compile check is what matters here. A test could, at most, confirm the observer still forwards `enabledDevices` to `withBinding`.